When an application controller starts before any predictor type has enough stored history, it never produces predictions. This stays true even after history builds up, and looking at the last training time through the management bean fails. The controller should recover on its own: once enough history exists it should begin predicting, without a restart, and the bean should stay readable in the meantime.

Right now the constructor calls PredictorFactory.getPredictor inside a try, passing the last prediction interval as the horizon. It catches PredictorException and swallows it, so construction continues with predictor left null. After that, nothing tries to build it again. In onSample, predictor.trainOnline(arrivalRate) is called on a null reference, and getLastTrainPredictionTime dereferences predictor the same way. With PredictorStrategy now throwing notEnoughData when findRequiredPredictor finds no usable type, this null case turns into the normal startup state whenever history is short, for example when only LinearTrendPredictor is enabled and it needs an hour of history.

The fix is to build the predictor lazily. In onSample, inside the existing try, I check whether predictor is null and, if so, call getPredictor again with the same horizon. The classifier was initialised with the null predictor, so I re-run classifier.init with the new predictor and a fresh AcFitnessEvaluator. If building still fails, the existing PredictorException catch handles it and the next sample tries again. getLastTrainPredictionTime returns null until a predictor exists, and its javadoc says so, while the constructor comment says onSample tries again. A test should disable every predictor type except the hour-long one, start the server, confirm there are no results, store about an hour of arrival-rate samples for both applications, and then expect results for both.